The web view client hardcodes two Google Play search links inline: one offered when no mail app can handle an email link, one when no dialer app can handle a phone link. These store links should live with the app's other shared values, so they are defined once and can be reused or changed without editing the web view client.

In NinjaWebViewClient's link handling, when no app can handle an email link, the code shows a dialog with R.string.S_CANCEL and R.string.S_OPEN. The open button loads a literal Play Store search URL for mail apps into the view. A second, near-identical branch does the same for phone links, loading a literal search URL for dialer apps. These two strings are the only configuration-like values inlined in these dialogs. Anyone wanting to adjust them, or reuse them elsewhere, has to dig into the WebViewClient.

I'll move both into the existing Constants class in the app's util package, as EMAIL_APP_SEARCH_GOOGLE_PLAY and DIAL_PHONE_APP_SEARCH_GOOGLE_PLAY. Then I'll import Constants here and reference them in the two open-button lambdas. Constants already exists, so I'm not adding a new holder. A string resource would also work, but these are URLs rather than user-facing text, so they don't belong in translations.

The constants must keep exactly the current query values, so the behavior stays identical. The cancel lambdas and the `return true` stay as they are. A test that taps "open" in each fallback dialog should check that the view still loads the same mail and dial search URLs.